The tabular function classes are full of awkward counting loops. Each one computes an end bound and a direction before a plain ascending iteration, and there are redundant casts and two-step declarations. This makes simple code hard to read and review. The loops should read as ordinary Java while behaving exactly as they do now.

In the rule-string parser, the loop over LStr works out loopEnd as length minus one plus one and loopDir as length minus one. It then steps i upward, testing i < loopEnd when loopDir is non-negative and i > loopEnd otherwise. For an empty string loopDir is -1 and loopEnd is 0, so the test i > 0 fails at once. Every case therefore comes down to iterating i from 0 to below the length. lParse.Rule has just been allocated with exactly that length, so I can bound the loop on lParse.Rule.length. Null LStr gives length 0 and no iterations, so charAt is never reached.

Writing the digit offset as '0' instead of 48 yields the same char and states the intent. The sibling classes get the same cleanup: plain for loops over getCount and getArgCount, and dropped casts. A test should still pin down the early return on a negative ExtToIntVal and the digit encoding for each position.